The risk screen still builds its full-screen ad request with the old per-module request model and takes the report link's base address from the old config holder. Other parts of the app, such as the popup ad view and the channel dispatcher, have moved to a single shared ad request model. This screen is now out of step with them. The ad request here should use that same shared model, and the report tip should take its base web address from the user-center URL source. That keeps ad loading and reporting consistent across screens and lets the old classes be retired.

Today RiskActivity, when showAd is true, works out an ad width from the screen width minus a dp margin. It builds an AdRequest through its Builder with an adCode, adViewAcceptedSize(width, 0) and userId, then passes the built object to AdSdk.getAdProvider().createFullScreenLoader. The tips text view's click handler calls AdSdkFacade.reportAd with a URL formed from AdConfig.baseUrl plus an encoded suffix. Both AdRequest and AdConfig come from modules that the rest of the ad code is leaving. PopupAdView already builds an AdParams, and ChannelDispatcher.createHandler now takes AdParams, so the loader side probably expects that type too.

I plan to swap the type directly and not wrap or convert the old request. AdParams.Builder exposes the same adCode, adViewAcceptedSize and userId calls in the places that use it, so the builder chain keeps its shape and the width arithmetic stays untouched. I still need to check that createFullScreenLoader's signature accepts AdParams; otherwise this will not compile. For the report link I switch the base from AdConfig.baseUrl to ApiUrls.getNbWebUrl(). The encoded suffix and the other reportAd arguments stay as they are. One thing to confirm is whether getNbWebUrl() returns a base with the same trailing-slash convention as the old baseUrl, because the suffix is concatenated directly.

Only imports change besides that: AdConfig and AdRequest go, AdParams and ApiUrls come in. A test should pin down that, with showAd set, the loader receives an AdParams carrying the computed width and the user id. It should also check that tapping the tips view reports to a URL that starts with the ApiUrls base.